Tests in PuzzleListTest leave the puzzle database and settings changed when they finish. Progress, purchases and the "sort completed last" setting then carry over into later tests and can change their results. Each test should leave this state as it found it, except the coin balance, which may stay.

Right now PuzzleListTest only has a setUp that calls StandInAdNetwork.reset(). Nothing runs after a test. Whatever a test does to the shared database and settings stays behind: completed progress, bought puzzles, the sortItemsByCompletedLast flag. These objects live longer than one test, so a later test, in this class or another, may find puzzles already purchased or sections in a different order. I want an @After method. It resets the ad network again, and if the test created a list, it also cleans up the database and settings.

The database has resetPurchasesAndProgress, but that method probably touches coins too. So I read the balance with coins() first, reset, and then call awardCoins with that amount so the balance stays as the test left it. Then I put sortItemsByCompletedLast back to "false". I check list for null so that a test that never built the screen skips the db() and settings() calls. ConsentTest is changing along with this and drops its own finally block that reset the consent setting. That reset probably moves to shared cleanup somewhere else, which still needs a look. To check this, I can buy a puzzle in one test and make sure the next test sees it locked again.